The account-area screen tests lean on a grab-bag of generic Robolectric helpers that live in the account-specific test helper: opening activities, clicking, typing, awaiting, reading RecyclerView rows, finding text, catching started intents, querying the fake backend. Each test file also repeats its own "read a TextView's text" helper or casts views inline. Tests elsewhere in the app cannot share these without depending on account code. I want the exchange-code tests, and their siblings, to use one app-wide set of helpers, with no duplicated text readers and no leftover setup steps, while testing exactly the same behaviour.

Right now the exchange test does everything through `AccountTests`: `open`, `row`, `click`, `type`, `await`, `findText`, `clearStarted`, `started`, `openStarted` and `ask`. Only `latestToast` already comes from `AppTestSupport`. None of these helpers has anything to do with accounts except logging in and starting the backend. The file also keeps a private `text(View, int)` helper for row fields. The address assertions in `aBookIsSentToTheDefaultAddress` cast `TextView` inline and call `getText().toString()` directly. The same pattern shows up in the invoice, act and profile tests: some call an unqualified `text` on activities, some cast inline.

My plan is to split the helpers by what they are about. Generic view and activity plumbing, plus the backend query, goes to `AppTestSupport`. `AccountTests` keeps only what is really about accounts, which is `storeLogin`, `startBackend` and, in the invoice test, `clickTab`. I also want one `text` helper, static-imported from `AppTestSupport`. The exchange test uses it in two ways: with a row view (`product`) and with an activity (`detail`). So the shared helper has to accept either a `View` or an activity, probably through overloads. The other tests already call it on `UserNameActivity`, `NewActDetailActivity` and `ActApplyActivity`, and on rows, so both forms are needed anyway. Once that is in place, the private `text` and the `TextView` import go away.

The query helper changes shape as I move it. Every call here is `ask("GET", path, null)`, so the shared version can take only a path and assume GET with no body. I still need to check the rest of the tests for any non-GET use of `ask` before I drop the other form. If any exist, they either keep a fuller signature or need a second entry point. The invoice test also uses `clickRow` on a recycler with a text label. It becomes `clickText`, which fits better, since it clicks whatever shows that text rather than a row by index.

Each `@Before` currently calls `AccountTests.forgetLogin()`, in the others right before `storeLogin()`. In the profile test it comes before starting the backend, with login stored per test. I want to drop that call, but only if login state can't leak between tests. Either `storeLogin` overwrites everything `forgetLogin` would clear, or the shared per-test reset already wipes stored preferences. I need to confirm one of these holds, probably in the shared Robolectric setup. This matters most for the profile test, which has cases that rely on not being logged in.

This is a pure refactor of the tests, so every assertion has to stay the same. In the exchange test that means: the product title "孤独症儿童康复训练基础" with price "免费" and old price "¥199.00"; the "兑换成功" toast; the redemption record with "KC2025ABCD" and orderSource "Android"; the history row showing "兑换时间：2025-09-03"; the default address for the book with receiveId 1; and the "请输入兑换码" and "记录不存在" refusals with no activity started. The `getNextStartedActivity` check still goes straight through Robolectric's shadow, which is fine.

After the move, the check is that the exchange, invoice, act and profile tests, and the other suites that are moved the same way, still compile and pass against the same fixture JSON. Any leftover call into an `AccountTests` helper that I remove should show up as a compile error, not a silent change in behaviour. Finally, a quick look for other users of the old `AccountTests` helpers outside these files, so nothing still depends on them.